The activities in this module look up their views, layouts, strings, colors and dimensions through com.gardedor.define.ResourceIds and not through the module's standard generated R class. The web browse screen and the hospital, department and city selection screens all do this. The two sets of references should be brought into line so that resource access works the usual Android way, stays consistent across the module and keeps building as the resource setup moves to R.

Right now WebBrowseActivity imports com.gardedor.define.ResourceIds and uses it throughout. In initViews it resolves the back button, close button, title, progress bar, refresh layout and web view through ResourceIds.id, and in onCreate it sets its content view from ResourceIds.layout.ac_web_browse. The same pattern runs through Ac_HospitalSelection, Ac_DepartmentSelection and Ac_CitySelection. Those also reach ResourceIds.string, ResourceIds.color and ResourceIds.dimen, and they compare view ids inside onClick. The resource names themselves are fine. Only the holder class differs from the standard R in com.gardedor.define.

I'll switch the holder and leave the field names alone. The import becomes com.gardedor.define.R, and every ResourceIds.x.y becomes R.x.y under the same name. I won't add a forwarding alias or keep ResourceIds next to R. A second source of ids invites drift, and once ResourceIds goes away an alias would only hide stale imports. I'm not renaming any resources either, so the layout XML doesn't need to change.

Other things need a look too. Every class that imports ResourceIds has to move in the same pass, including files beyond the three selection screens. A grep for "ResourceIds" should come back empty afterward. The onClick id comparisons in the selection activities still work against R.id. They're plain int comparisons, and I'm not turning them into a switch. If R ids are non-final, a switch over them wouldn't compile. A test should cover that each activity inflates its layout and finds non-null views for every id it looks up, for example the web browse screen's web view and progress bar. It should also check that the back button click still reaches onBackPressed.